On the About Me screen, the fields that hold the chosen country, state and city are named gender, email and timeZone. The same goes for the methods that load them. This makes the location cascade hard to follow and easy to break. Names should say what each value actually holds, with no change in behaviour.

Right now the city spinner's listener takes the picked city's getCityId() and writes it into the activity's timeZone field. Likewise, the country id goes into gender and the state id into email. submitProfile then passes these three to editAboutMe in the slots where those names suggest personal data. loadUserDetails actually fetches states and loadTimeZone fetches cities. Nothing is wrong at runtime, but every reader has to translate. I am renaming the fields to countryId, stateId and cityId, and the methods to loadStates and loadCities. I am not adding new fields beside the old ones, because two names for one value would drift apart.

In this listener, only the assignment and the class comment change. The index i still has to line up with cityList, so the selection logic is untouched. The other listeners, AboutMeCityListCallback's comment and the activity need matching edits. Any remaining references elsewhere probably still need a look so the build compiles. A test should check that picking country, state and city sends the same ids, in the same argument order, to getStates, getCities and editAboutMe as before.